The monster actor class is hard to read because its names describe the wrong thing. The path the monster follows is called "particles". The flag that says whether the monster is in play is called "paused", with pause() and resume() setting it. The shooting countdown and the pattern it fires on death are a bare "timer" and "patternIndex". The death routine is called spawnRandomPattern(). I want names that say what each member does, with no change to gameplay. Leftover unused locals and redundant assignments in the path-building code should also go, so the class is easier to maintain alongside the tests.

This class is the on-screen monster. setPositions builds a looping Curve from groups of five ints taken from a pathTable entry and stores it in particles, then places the actor at the last segment's end. update advances that curve every tick and moves the actor to its current point. While the monster is not stopped, timer counts down from GameConfig.monsterShootPeriod and fires a shot when the check timer-- <= 0 passes. Once it is stopped and the curve reports isDone, it calls resume(). spawnRandomPattern fires with patternIndex if that is above 0, stops the monster, and swaps in a non-looping curve built from a random diePathTable entry, offset from the current position.

The names mislead. "particles" is a movement route, not particles. spawnRandomPattern is really the death sequence. The worst one is the flag: pause() sets paused to true and resume() sets it to false. update calls resume() when the death route finishes, which reads as "start again" but actually means the monster is out of play. Read that way, true means the monster is active. So I rename the flag to active and the two methods to activate and deactivate, keeping every assignment exactly as it is. The field still starts false, the same default as before. I do not flip the boolean's meaning, because flipping it would force every reader of the field to be inverted and would risk changing behaviour in a refactor that should change none.

The other names follow the same rule. particles becomes route and setPositions becomes setRoute. timer becomes shotTimer and patternIndex becomes shotPattern, since both belong to shooting. spawnRandomPattern becomes die. While I am in these methods I drop the newX and newY locals, which are declared and never used in either path builder. In die I also drop the particles = null line that is overwritten straight away, and I fold the separate zero-initialisation of randomPattern into its declaration. None of these edits changes what runs. The random index is still Math.abs(random.nextInt()) modulo the table size, so diePathTable must still not be empty. The placement at 0,0 when the path has fewer than five ints is also unchanged.

The comment in update describes the cadence: a shot goes out every monsterShootPeriod + 1 calls while the monster is not stopped. I reword it to name shotTimer and leave the countdown and its reset alone. The comments on die and on the looping splice at the chain's end only need the new identifiers.

These members are public, so other code has to follow. The test in GameJobsTest sets the countdown to zero to force a shot, so it must use shotTimer. Whatever calls pause, resume, spawnRandomPattern or reads paused and patternIndex, probably the board's kill and spawn logic, still needs a look and must move to the new names. This goes together with the parallel renames in GameBoard and Ship, such as clearRow, pendingHits, targetMode and fireBullet, so the tests compile against one consistent set of names.

For tests, the existing emulator job that zeroes the shot timer and waits for a falling shot should still pass unchanged apart from the field name. That pins the firing path. It is also worth asserting that after the monster dies and its route completes, the active flag is false. That pins the deactivate-on-done branch, which is the one whose old name hid its meaning.